Several screens, including the wallpaper save screen, pass bare numbers where the platform or our own helpers mean something specific: a GL render mode of 1 or 0, a SharedPreferences mode of 0, a message code of 601, and upload reply codes of 40001 and 4000. A reader cannot tell what these mean without tracing into other classes, and a sender can silently drift out of step with its receiver. The code should say what each value means, both at the call sites and in the comments, while behaving exactly as it does now.

In the save activity the surface view is set to render mode 1 when it is created and in onResume, and to mode 0 in onPause. The comment there speaks only of "mode 0" and "mode 1". Every getSharedPreferences call passes 0. Tapping the save button calls ActivityLauncher.showMessage with 601 in three branches, and the upload call passes 40001 to BgImageUtil.uploadProduct. None of these numbers carries its meaning at the call site. The intent has to be reconstructed from the framework or from whichever class reads the value back.

Most of these have framework names already. Render mode 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY and 0 is RENDERMODE_WHEN_DIRTY. The surface view takes e3dResume and e3dPause, so it is probably a GLSurfaceView subclass. Preference mode 0 is Context.MODE_PRIVATE. Swapping these in changes nothing at runtime because the values are identical. The onPause comment should then be reworded in terms of the named modes.

Our own codes have no names yet. I could leave the literals and add comments, or declare private constants in the save activity. Either way the value stays duplicated between sender and receiver. ActivityLauncher decides what message 601 shows, so the name belongs there as MESSAGE_UPLOADED. BgImageUtil receives the reply code, so REPLY_SAVE for 40001 and REPLY_SHARE for 4000 belong on it. The share-and-upload screen needs the same treatment: the 3 it sends to IndexActivity.localHandler should become LocalHandler.MSG_SHOW_LOCAL. The store screen's request-type case 1000 should become RequestBuilder.TYPE_TX_LIST, and its selector's ColorDrawable(0) should become Color.TRANSPARENT. The save-button comment that mentions 601 should name the constant instead.

The main risk is a changed value. Each new constant must equal the literal it replaces: 601, 40001, 4000, 3 and 1000. The receiving code (the message switch in ActivityLauncher, whatever reads the reply code, the local handler's switch, the request builder) should compare against the same constant rather than the old literal, or the two could drift apart later. 40001 and 4000 are different codes for the save and share paths, so they must stay two constants and must not be merged. I also have to check each file for imports: Context, and Color in the store screen. In the save activity, Context and GLSurfaceView probably need an import check too.

Other screens that still pass 0 to getSharedPreferences, 1 or 0 to setRenderMode, or these same codes probably exist. A project-wide search for each literal in those positions will show where else the change has to go, so that no call site is left with a bare number that means the same thing.

The sign-in-and-upload test calls uploadProduct with 40001 and then asserts the ShareProgressHandler.UPLOAD_DONE answer and, after the store is stopped, UPLOAD_FAILED. It should pass REPLY_SAVE instead. The test still needs to pin down those same outcomes, so that a wrong constant value would show up as a failure rather than a silent rename.